The D9 row, which shows a title and a table of credits grouped by role, no longer fits the shared row view holder contract that the other row holders now follow. It still overrides the old binding hook, reads its data through a `presenter` field, and declares the actor label with `@BindString` but no string resource. The row should bind through the same entry point as the other rows and take its title and credits from the row's item. The actor label should come from a real string, and credit names should stay tappable and coloured.

Right now `D9ViewHolder` overrides `bind()` and reads `presenter.getTitle()` and `presenter.getCreditsByRole()`. It also builds each `ActionClickSpanImpl` around `presenter` and colours it with `span.setColor`. The other row holders now override `bindData()` and `onViewCreated()` and read from `item`, which suggests `BaseViewHolder` exposes the bound model as `item` and calls `bindData()`. If so, this holder's override probably never runs, or fails to compile. The `@BindString String actor` field names no resource id, and ButterKnife needs one to resolve the string.

The smallest fix is to move the holder onto the new contract rather than keep a `presenter` alias alive in this one class. I'll override `bindData()` and take the title from `item.getTitle()`. Credits will come from `item.getOrderedCredits()`, which I expect to return the same role-to-credits map the old presenter method gave. Each span gets `item` as its action target. I'll point `actor` at `R.string.txt_d9_role_name_actor` and colour spans with `setLinkColor`, which is probably the span's current setter name; I still need to check that in `ActionClickSpan`. The constructor is unchanged.

Behaviour should otherwise stay as it is. The `detailsLoaded` guard still stops the rows being added twice. A null or empty credit map still adds no rows, and a credit's character is appended only when it is non-empty. A test should bind a D9 row and check three things: the title text, one table row per role in map order, and that tapping a credit name sends that credit to the item's action handler.